The line-start offsets computed from a file's lines drift from the actual text positions. Each line after the first is placed too early, by one more position per line. Offsets should land on the true start of every line in the text, so that position lookups point at the right characters.

The lambda walks `owner.getLines()` and records a running sum `i` as each line's start offset. After the loop it appends the full `getFileContent().length()`. The lines probably come from splitting the content on "\n", which drops the separator. Summing only `str.length()` therefore undercounts by one for every preceding line. The existing comment admits this: the offsets are only right if each line keeps its separator. The fix is to add one per line for the removed "\n". I prefer that to changing how lines are produced, because other callers of `getLines()` probably expect separator-free strings.

Edge cases need a look. If the content uses "\r\n" and the split is only on "\n", the "\r" stays in the line length, and adding one for the "\n" still matches the text. A trailing newline may yield an empty last line, which would push the sum one past the content length. The final entry still comes from the real content length, so it stays correct. A test should pin the corrected example, lines of lengths 2 and 1 in a four-character text, expecting [0, 3, 4].